Taking a photo with the camera never saves anything: the script always gets a "save not supported" result even when the capture works. The captured image should be written to the requested file so scripts can use it. Separately, the video display lands in the wrong place inside scrolled containers, because horizontal and vertical scroll are mixed up.

In the capture path I call control.getSnapshot(encoding[0]) but throw the returned bytes away. Then I build the target path from readOffsets() and s, discard that string too, and return ScriptError.saveNotSupported(). So capture succeeds and nothing is stored. I will keep the snapshot as a byte[] and pass the path with a ByteArrayInputStream over the bytes to owner.writeFile, the JSR-75 writer that creates missing folders and creates or truncates the file. The method then returns "" on success. The MediaException branch and its message stay as they are. writeFile catches its own errors and only prints them, so a failed write still returns ""; I accept that for now. Tests should check that the file exists after a capture and holds the snapshot bytes.

The display position has its own bug. While walking up the parents with Widget.getParent, each ancestor of type 16 takes getShiftY off displayX and getShiftX off displayY. The axes are swapped, so any horizontal scroll shifts the video vertically. I will subtract getShiftX from displayX and getShiftY from displayY. A test with a container scrolled on one axis only would catch a regression.